When a module's "更多" (more) list opens and its first load fails with a network error, the screen shows nothing useful. It stays blank, with no "暂无数据" state and no retry button. The user cannot get the list without leaving and coming back. The list should instead show the empty state with a working retry. After a successful retry, refresh and load-more should work normally.

In IndexMoreListViewModel the onError callback clears loading and sets refreshing to whether the list is empty. It then fires refreshEvent or loadMoreEvent, but it never touches the empty flag. So a failed first load leaves empty false. The empty view, which includes the 重试 button, probably never appears. My fix is to set empty from list.isEmpty() in onError, the same way refreshing is already set. I am not adding a separate error state. Tying it to list emptiness means a failed refresh or load-more on a list that already has rows will not hide those rows behind the empty view. Only a truly empty list shows it.

The test in HomeTabTest should pin this down end to end. I make fetchIndexMore fail with a network error through the debug/fail endpoint before tapping "更多". Then I wait until the empty view is shown and turn the failure off. Next I tap that view and expect the list to fill to 2 items, followed by the existing refresh and load-more checks. The empty view has no id, so the test reaches it through the generated binding's mboundView5 field. Whether that field is really the retry-bearing view still needs a look against the layout. setUp must also reset fetchIndexMore to fail=0 so the injected failure cannot leak into other tests.